Asking the final-results repository for a given server id currently returns every stored final result, including those belonging to other server ids. Callers expect only the rows for the id they pass, so the results from different servers get mixed together. Listing should respect the server id.

Right now ResultadoFinalRepoImp.getAll(idServer) ignores its argument and returns mResultadoFinalDao.getAll() unchanged, so whatever the DAO holds comes back regardless of server. The fix I want is to keep only rows whose idServer equals the requested one. I'm filtering in the repository over the DAO's full list rather than adding a new query to ResultadoFinalDao. A dedicated DAO query would push the work into SQL, but filtering here touches only the repository. It is probably fine for the row counts involved, though it is worth a look if the table grows. The class doc currently says rows come back exactly as the DAO gives them, so it needs updating to say getAll narrows by server id.

For the test, I insert two ResultadoFinal rows with idServer 1 and 2 into the in-memory database, call getAll(2) through a repository built on db.resultadoFinalDao(), and assert that the idServer values come back as exactly [2L]. That pins down both that the other id is excluded and that the matching row still appears.